The request setup in the chat screen's blacklist/relation check copies `userId` into a throwaway local before assigning it to the params. Similar one-shot locals clutter request code in other screens too. The cleanup should make these blocks easier to read without changing what gets sent.

In ChatActivity, when `userId` is non-empty and not "0", the code builds a `CommonParams`. It copies `userId` into a local `touid` and then sets `blacklistParams.touid` from that local before calling `getRelation` with a `ChatCallback` tagged 4. The local is used once and adds nothing. Nothing reassigns it between the copy and its use, so assigning `userId` straight to `blacklistParams.touid` sends the same value. The guard, callback, encodeParams call and execute arguments stay the same.

The same pattern shows up in BlacklistActivity (`uid`), MyWalletActivity (`number`) and ChatReportActivity (`touid`, `comment`), so I'm inlining those as well. In BlacklistActivity the value is still wrapped in `String.valueOf`. In ChatReportActivity the edit text is still read inside the `canSumbit` branch, now when `params.comment` is assigned rather than before the callback is created. This is pure cleanup, so a test only needs to check that the relation request still carries the same `touid` as before and still fires only under the existing `userId` guard.